The DirecTV device test only exercises the remote screen as a fragment shown by itself, built directly from the saved remote. That is not how a user reaches it. In the real app you open the home screen, go to the remote tab and pick DirecTV. The test should follow that same path, so that typing 502 on the keypad, seeing it in the channel field and pressing enter is checked on the screen users actually use. The receiver should still be told to tune 502.

Right now the test calls LanDevices.show(RemoteControlFragment.newInstance(LanDevices.remote("DIRECTV"))), which puts the fragment in a bare host, and then finds the keypad, digits, channelTextView and enterButton with plain findViewById. This skips the activity, the remote tab and the step of choosing a remote. Any wiring problem between those and the fragment would go unnoticed. The Roku, discovery and IP remote tests are moving to the same route, so DirecTV should match them. All of them share a helper, RemoteScreens.

I still call LanDevices.remote("DIRECTV") so the remote gets saved, but I drop its return value. I open the remote tab, select "DIRECTV" by name and search from the window's decor view, not android.R.id.content. Plain findViewById on the decor view could return a hidden or stale view from another tab. So I look each control up through RemoteScreens.shown, which probably returns only a visible view and may wait for it. The keypad has to be opened before the digit buttons show up, so that click stays first. The RemoteControlFragment import is no longer needed, and HomeScreenActivity and RemoteScreens are. The test should still pin down that the channel field reads "502" before enter is pressed, and that LanDevices.received gets "tune 502" for DIRECTV.